Several internal names across the feed and subscriber code are hard to read or misspelled. The ZeroMQ and ActiveMQ subscribers call their event bus field `_eb`. The delta snapshot holder exposes a getter spelled `getEventracker`. The delta feed converter has an executor field named with "Eexecutor". The snapshot pusher's handler list is spelled "deltaEven". These names make the code harder to search and review. They should be renamed to clear, correctly spelled forms, with no change in behaviour.

In ZeroMQSubscriber the Guava-style `EventBus` is held in a private field called `_eb`. It is created in the constructor. The state-transition switch posts ConnectedEvent, StoppedEvent, DisconnectingEvent, ConnectingEvent, ReconnectionWaitEvent and RestartingEvent on it, and `addListener` and `removeListener` delegate to its `register` and `unregister`. The leading underscore and the abbreviation don't fit the other fields here, such as `mps`, `consumers` and `waitConnection`. I'll rename it to `eventBus` at every use. ActiveMQSubscriber follows the same pattern, so it gets the same rename and the two subscribers stay parallel.

While I'm cleaning names, I'll also fix the misspellings elsewhere. `getEventracker` on DeltaSnapShotDataHolder becomes `getEventTracker`, and its one caller in DeltaSnapShot changes with it. That getter is public, so it changes an API name. The class itself is package-private, so callers are probably limited to the package, but I still need to check the project for other references. `fssReqEexecutor` in the converter's MessageValidator becomes `fssReqExecutor`. `deltaEvenHandlerList` in DeltaSnapShotPusher becomes `deltaEventHandlerList`. The pusher's list field has package visibility, so I should check whether anything else in the package reads it directly.

These are pure renames. Event posting order, the `waitConnection` notifications and the shutdown-hook behaviour all stay as they are. The `EventBus` field stays private in both subscribers, so nothing outside those classes can depend on it. No new test is needed, but the existing listener tests should still pass. In particular, a listener added through `addListener` must still receive the state events, and after `removeListener` it must stop receiving them.